When someone shares a picture from another app, the app opens on the meet-people tab and then nothing happens. The picture is never offered for cropping and never becomes the user's profile picture, which is the point of sharing it to us. Sharing should carry the picture from meet people to the crop screen and, once the user confirms the crop, upload it as the new profile picture on the server. A shared text should still just land on meet people without any picture flow. Our tests should cover this full outcome, not only the hand-off to the main screen.

The current test, aSharedImageGoesToTheMeetPeopleTab, builds ShareImageHandler with an ACTION_SEND image intent. It then checks that the forwarded intent targets MainActivity, carries active_page MEET_PEOPLE, FIND_FLIRTS_SHOW_VIEW 14 and the EXTRA_STREAM uri, and that the handler is finishing. All of that can hold while the user still sees nothing happen. It only proves the extras are packed. It does not prove that anything on the main screen reads them.

The missing piece sits in MeetPeopleActivityFeature. It is getting an openShownView step, run on setup and on onNewIntent, which reads FIND_FLIRTS_SHOW_VIEW and, for 14 with a picture, starts ProfilePicture with the uri as data and UPLOAD_PICTURE_TYPE set to PROFILE. The same switch serves pushes (3, 9, 17, 7), and the C2DM test exercises those. This test should pin the shared-picture path. I could unit-test openShownView on its own. But the reported problem is that the picture never reaches the profile, so I would rather drive the real chain through to the server. A narrow check would repeat the old mistake of asserting intermediate extras.

The test therefore extends ServerReplacementBase, so it can signUp a user and ask ProfileApi for that user's pictures. A small helper, share, builds ShareImageHandler and takes the forwarded intent from the application's shadow rather than the handler's. That way it catches the start whichever context the handler uses. It asserts the forward goes to MainActivity and sets up MainActivity with that intent. The content uri needs real bytes behind it. I register an input stream supplier on the shadow content resolver that returns a 40×30 PNG erased to pure blue. A solid colour makes the uploaded result easy to check, whatever the crop does.

For the image share, the first started activity from the main screen must be ProfilePicture with the shared uri as data. I then set up ProfilePicture and expect it to start SelectCropImage for a result. I set up the crop screen and wait until crop_image_ok is enabled, because the bitmap loads asynchronously. Then I click it and feed the crop screen's result intent back into ProfilePicture with RESULT_OK. After that I wait until ProfileApi.getPictures(me) is non-empty. I download the first picture through ImageCache and assert that the blue channel at the centre pixel (20, 15) is 255 within a tolerance of 8, which allows for recompression.

The negative edge case is a text share. Text is forwarded to MainActivity too, as the helper asserts, but it has no EXTRA_STREAM. I share a plain-text intent first and drain every started activity from that main screen, asserting none is ProfilePicture. This guards against the new step firing on any share, not only images. Because openShownView also requires a non-null picture for view 14, a stray 14 without a stream should do nothing as well.

Other notes: the feature removes FIND_FLIRTS_SHOW_VIEW after use so a recreated screen does not reopen the crop. This test does not cover that, and it may deserve its own case later. The old imports for MainTabs and assertTrue go. Activity, Bitmap, Color, the stream classes, RuntimeEnvironment, ShadowActivity, ProfilePicture, SelectCropImage and R come in. The crop wait relies on MainScreensTestSupport.waitFor, and I still need to check that it pumps the looper enough for the load and the upload to finish.